Our tween callbacks still implement the in-house garteto.tween ActionCallback/ActionEvent types. The project is moving its tweens onto the Universal Tween Engine, and these callbacks must keep firing there. BreedParticleStarter and the other callback classes need to work as that library's callbacks, with no change in behaviour.

BreedParticleStarter currently implements ActionCallback and reacts in onAction(int, ActionEvent). It checks owner.stopped and whether sparkles or dustEffect exist, since it depends on BreedParticleLoader having created them first. Tweens now come from aurelienribon.tweenengine, as in RaceTrack, which uses Tween.to(...).setCallback(new TweenCallback(){...}). An ActionCallback can no longer be registered there. The fix that matches the rest of the codebase is to implement TweenCallback and rename the method to onEvent(int, BaseTween<?>). The body stays as it is, because it never reads the event object and does not branch on the id.

I could wrap the old interface in an adapter. But every sibling callback, including BreedParticleLoader, OnPopupDismiss and SpeechBubbleCallback, is being switched directly, so an adapter would only add an extra layer. Whatever schedules this starter probably needs a look to make sure it sets it through the tween engine's setCallback. A test should check that when the tween completes, onEvent still starts the effects while the controller is running and does nothing once owner.stopped is true.